HomeParentActivity and HomeTeacherActivity each carry their own copy of the same lookup. It finds the pager page fragment that the fragment manager restored when the activity was recreated, and otherwise falls back to a new one. The logic should live in one place, shared by every screen built on BaseActivity, so future pager screens can reuse it and the copies cannot drift apart.

Today both home activities define a private restoredFragment(int position, BaseFragment fragment). It asks getSupportFragmentManager() for the tag "android:switcher:" + viewPager.getId() + ":" + position, which is probably the tag the pager adapter gives a page it adds. If a fragment is found, it is cast to BaseFragment and returned; otherwise the new fragment passed in is returned. The two copies differ only in which activity's viewPager field they read. Both activities extend BaseActivity, so I am moving the helper there as a protected method. BaseActivity has no pager field of its own, so the method takes the ViewPager as a parameter and builds the tag from pager.getId(). BaseActivity needs imports for Fragment, ViewPager and BaseFragment.

The behaviour has to stay identical. The tag format, the null fallback and the cast to BaseFragment all carry over unchanged. Both activities delete their private copies and pass viewPager at every call site. The call sites still cast the result to the concrete fragment type, and the positions stay as they are. A test should pin down that after the activity is recreated the restored page instance is reused, and that a fresh instance is used on first creation.